The click listener classes for the adapters keep their owning adapter in a field named `this$0`. The name is unclear and hard to read or search for. The field should have a plain, descriptive name across all these listeners, and click behaviour must stay exactly the same.

RankingClickListener stores the RoomBgAdapter it belongs to in a public final field called `this$0`. onClick passes that field to RoomBgAdapter.getClickListener. If the callback is null, the click does nothing. Otherwise the callback is invoked with the captured `$item`. The field name tells a reader nothing about what it holds, so I am renaming it to `adapter`. That matches the constructor parameter, which is already called `adapter`. The constructor assignment and the read in onClick both have to follow the rename. The null check and the item passed to the callback stay the same.

The same pattern appears in UserClickListener, ModeClickListener, MicUserClickListener and AdvertClickBlock, so I am renaming the field in all of them for consistency. I am leaving `$item` alone to keep this change narrow. Because the field is public, something outside these classes might read `this$0`, so I still need to search the project for any remaining references. A test should check two things: clicking with a callback set invokes it with the item, and clicking with a null callback does nothing.